Several spots assign a value to a local variable only to return or use it on the very next line, which static analysis flags as redundant. The code should be cleaned up so these values are returned or used directly, with no change in behaviour.

In shouldShowRequestPermissionRationaleAll, the fine, coarse and background rationale checks are combined with && into needRationale, and that variable is returned on the next line. The variable holds nothing the expression does not already say, so I return the expression directly. The && short-circuiting and the order of the three calls stay exactly as they are. The comment above it still holds: the result is true only when all three checks are true, and below API 29 the background check tests ACCESS_FINE_LOCATION again.

The same pattern shows up elsewhere, so I handle it there too. In ShopSearchSearchResultAdapter, pos just copies position, so mItemList can be indexed with position directly. In ShopsRecyclerAdapter's TYPE_SHOP branch, sh is created and then returned at once, so the new ShopViewHolder can be returned directly. None of this changes behaviour, so no new test is needed. Existing permission-flow and adapter tests, if there are any, should keep passing unchanged.